Many use cases compare the Retrofit response code against a bare 401 to detect an unauthorized reply. This magic number is repeated across the code and is easy to misread or mistype. The check should name the status it means, and behaviour must not change.

In AvailableCoachUseCase, and in many sibling use cases such as PushSubscribeUseCase, GetCardsUseCase, GetConsentUseCase and FaqDataUseCase, the code checks response.code() == 401, in some of them after it reads the body. When that check matches, it returns an error. Some errors carry the literal message "401" and some carry none. I want each check to say "unauthorized" instead of holding a bare integer. HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401, so I can use it with only an import. I could add a project-wide constant instead, but that would be a new thing to keep up when a standard name already exists.

The error message strings stay the literal "401". Callers probably match on that text, so I leave them untouched. The order also stays the same: the 401 check still runs at the same point relative to reading the body or result. The same swap has to be made in every use case that compares the code to 401. Any test only needs to pin down that a 401 response still gives the same error as before.